In ManagerFeeDetailsBean, the updateName, createName, updateat, createat and functionName fields are typed as unclear zz.M-numbered classes. These should be plain Strings so the JSON response maps cleanly and callers can read names and timestamps as text.

Right now the nested item bean in ManagerFeeDetailsBean declares updateName, createName, updateat and createat as zz.M2594 through zz.M2597. Its getters return those same types. FunctionBean holds functionName as zz.M4017. Neighbouring fields such as url, remark, projectId and parentId are already String. These five look like names and timestamps, so String is the natural type. The odd types are unclear and make every consumer deal with something it cannot use directly. The sibling detail beans, such as OtherItemDetailsBean and StockGroundDetailsBean, get the same retyping, and I keep this one consistent with them.

I change only the declared field types and getter return types. Field names stay as they are so JSON key mapping doesn't move. Callers that stored or compared these values as the zz types will no longer compile, so I still need to check usages across the project. A test should deserialize a sample response and confirm the five getters return the expected strings, including null when a key is absent.